The full profile view crashes when the profile-paging request returns an empty list instead of null. That happens in both the main results call and the other-caste call. Also, when more other-caste profiles arrive, the list adapter updates but the swipeable full-view pager does not, so the new profiles can't be reached. Empty responses should be handled without crashing, and newly loaded profiles should appear in the pager.

Both `onResponse` callbacks in `Mat_See_full_view` only check `response.body() != null` before indexing `[0]` on the body cast to `List<Mat_Get_Filter_Profiles>`. The server can return an empty array. When it does, `[0]` throws before the first element's `status` or `acStatus` can be read to decide what to do. I'll change both guards to treat a null or empty list the same way. Casting the body to `List<*>?` and calling `isNullOrEmpty()` covers both cases in one place, without touching the code inside. An empty body now skips the branch entirely. For the other-caste call, that means it no longer reaches the code that sets `status_more_other` to "failed". Whatever runs when the body is missing is probably what should happen here too, but I still need to look at what that path does.

The second problem is in the other-caste success path. It appends to `Mat_See_profile.get_see_profiles`, bumps `othercasteArrySizesee`, and calls `Mat_See_profile.adapter.notifyDataChanged()`. It never tells this screen's `pagerAdapter` about the change, so the pager keeps its old page count. I'll call `pagerAdapter!!.notifyDataSetChanged()` right after the list adapter is notified. `pagerAdapter` needs to be set before this callback can fire. A test should check three things: an empty list from either call doesn't crash, and after an other-caste load the pager's count matches `get_see_profiles.size`.